Self-update downloads break on devices with a Russian (comma-decimal) locale, and downloading into a save folder that does not exist yet fails. Opening the store chooser from an application context also fails. Updates should download fully and reliably whatever the locale or folder state.

In DownloadTask, formatPercent builds a DecimalFormat with the default locale. Under ru_RU that gives a comma as the decimal separator, so the progress text comes out as something like "0,50000000000" instead of using a dot. Whatever reads that string downstream still needs a look, but it probably expects a dot. I want the output to be identical on every device, so I pass DecimalFormatSymbols(Locale.ROOT) rather than replacing the separator by hand. After the copy loop, notifyComplete fires while the FileOutputStream is still open. A listener that checks the file length at that point could see a short file. I close fos before notifying.

Two related fixes go with this. DownloadManager calls createNewFile on the save path when it is missing, which makes a plain file where a folder is needed. It should call mkdirs so nested folders like "updates/new/2.0" get created. In AppUtils, the chooser Intent drops the NEW_TASK flag set on the inner intent, so I copy those flags onto it. The tests should set the ru_RU locale, download into a missing nested folder, and check that there is exactly one progress event and no failure, and that the file length equals the served size. They should also open the chooser from the application context.